The integer sent with each catalogue in the -4 message is a catalogue version, but the code and tests call it a "timer". That misleads anyone reading the caching logic. The test comments and assertion messages should describe the stored value as a version.

The -4 handler reads, for each catalogue, a type byte, a name and an int into a Tooltip. It then hands the vector to a method that compares each entry with the stored ItemType record. If the ints match, the list is loaded from storage. Otherwise the list is requested again and the new record is held until it is stored. That int works as a version stamp for cache invalidation, not as a timer. The field and method names elsewhere are being changed to say version, and the pending counter is now named after lists. The test should match that wording.

In this test, aRequestedListIsCurrentOnlyOnceStored, only prose changes: the Javadoc, the comment on the -4 payload, and the assertNull message. The behaviour it pins down stays the same. No ItemType6 record exists after -4, and one exists once -5 has stored list 6. That ordering means a dropped connection leads to the list being requested again.